The tracking database's generated implementation still types its auto-migration list with an unclear name, v8.b_2. The rest of the app is moving its Room migrations onto Room's public Migration API. This file should match, so the database code builds against one consistent migration type.

Right now TrackingDatabase_Impl overrides createAutoMigrations to return List<v8.b_2>, which is an empty mutableListOf(). Elsewhere, migrations such as migration7To8 in LibraryInstance and the ones in DatabaseModule are being rewritten to extend androidx.room.migration.Migration, overriding migrate(SupportSQLiteDatabase) and calling execSQL. If this override keeps the old element type, the database layer ends up with two migration types that may no longer line up with what Room expects. The fix is to import Migration and change the return type to List<Migration>. The body stays an empty list, so no runtime behaviour changes.

The spec-class signatures still mention v8.a_2. I'm leaving those alone for now, but they need a look to see whether they should map to Room's AutoMigrationSpec. A test should check that the tracking database builds and opens, and that createAutoMigrations still returns an empty list.